Screens apply their shared content modifier under the name withSemanticsClip, and it is imported from more than one package (modifiers and support). Every screen should use one consistently named modifier from a single place, so the convention is obvious and cannot drift between copies.

In ChangeEmailContent the content composable's modifier chain ends in .fillMaxSize().padding(innerPadding).consumeWindowInsets(innerPadding).withSemanticsClip(), with withSemanticsClip imported from modifiers. The same trailing call appears in TeldeTecFragment, and SydaFenContent imports a withSemanticsClip from support instead. So the shared modifier has at least two import sources under one name. The name describes the implementation rather than its role as the standard modifier for screen content. I am consolidating it as contentModifier in the modifiers package and switching every caller. SydaFenContent also moves from SnackbarHost to snackbarHost from app.snackbar.SnackbarComposables.

I am not keeping a deprecated alias. The point is to have one entry point, and an alias would preserve the very split I am removing. In this file only the import and the last call in the chain change. The order stays fillMaxSize, padding, consumeWindowInsets, then the content modifier. State, onIntent and onNavigateUp wiring stay as they are. I still need to check that contentModifier keeps whatever clipping and semantics the modifiers-side withSemanticsClip applied, and that no caller still imports either old name. A UI test on this screen should confirm that the semantics tree and the clipped bounds of the content stay the same.